Area records reach the province filter through two separate Area contracts, one exposing id and name and the other areaId and areaName, both returning the same values. Area selection should rely on a single contract so every screen reads the area the same way.

Today AreaInfo, the Serializable item passed between screens, implements both AddressAreaInfoResponse.Area and the fully qualified com.valrelix.fs.data.dto.AddressAreaInfoResponse.Area. It carries getName plus getAreaId and getAreaName. getAreaId returns code and getAreaName returns city_name, the same value getName returns. YuYingFilterFragment imports the dto interface, casts the "item" extra to it, and reads areaId and areaName. Two interfaces describing one thing is confusing, and every new area type would have to implement both. I will keep the unqualified Area, drop the dto one along with its two methods, and move the fragment to item.id and item.name. I still need to confirm that the getId in the part of the class I have not looked at returns code.

Going the other way, keeping only the dto interface, would leave getName redundant. The fragment's cast is the risky edge case: it throws if the extra is missing or is not an Area. So any other caller that still casts to the dto interface would fail at runtime, and I need to search for them and for other implementers. A test should check that picking a province sets provinceId to the area's code and tvProvince's text to its city_name.